Serializing a GushiListData object fails even though the outer class implements Serializable. Its nested category, label, content and poem-entry classes are not serializable, so Java serialization throws as soon as it reaches them. The whole object graph should serialize, for example when it is passed between screens or cached.

GushiListData implements Serializable, but its static nested classes CategoryBean, ListBeanX, ContentBean and GushiInfo do not. Default Java serialization walks every non-transient field. A List of CategoryBean or ContentBean therefore reaches an element of a non-serializable type and throws NotSerializableException. The only exception is a graph whose lists are null or empty. ContentBean's list may legitimately be null, but that hides nothing, because ContentBean itself is not serializable.

The direct fix is to make each nested bean implement Serializable. Their fields are Strings and Lists of the same beans, so nothing further has to be marked transient. Parcelable is the other route, but it would need hand-written read and write code for every bean, which is far more churn than these plain data holders need. Any caller that puts this object into an Intent or Bundle still needs a look, but should work unchanged. A test should round-trip a fully populated instance through an ObjectOutputStream and ObjectInputStream, with non-empty category, label, content and poem lists. It should then check the field values. It should also cover a ContentBean whose list is null.